In the audio activity, two static helpers have names that describe something other than what they do. One is called as if it updates track-info buttons but actually cancels the in-flight metadata fetch. The other is called as if it refreshes the view but only resets the scroll position. The names should match the behavior so callers are not misled.

The helper currently named updateTrackInfoButtons cancels trackInfoTask if one is running, nulls it, and clears gettingTrackItem. It touches no buttons. refreshTrackInfoView only sets trackInfoScrollY to 0 and does no redraw. Callers in the track-info listener and in the fallback task read as though they are updating UI. In fact they are cancelling a fetch and resetting scroll state before showDialog(2). That makes the sequencing easy to misjudge. I'll rename them to cancelTrackInfoFetch and resetTrackInfoScroll. I'm renaming rather than adding real refresh or button logic, because the bodies are already correct for what the callers need. Only the labels are wrong.

The bodies stay exactly as they are. The listener and the fallback task must switch to the new names. I still need to search the rest of the project for other call sites of the old names so nothing breaks at compile time. Behavior is unchanged, so existing tests and a clean compile are enough to confirm it.